An album's owner cannot rename it from the album screen. The owner sees Add photo, Record and Edit, but there is no way to reach the title screen from the album. The owner should get a Rename control there. Saving a new title should bring them back to the album, which should then show the new title.

AlbumLayout shows the owner's controls in a row. While editing, these are Delete and Done. Otherwise they are Add photo, Add audio (Record) and Edit, and each sends an AlbumItemAction to the view model, which turns navigation into a UiEvent. A title screen already exists and pops itself when the title is changed, but nothing in the album screen leads to it. I'll add a Rename control first in the non-editing branch, next to the others. It sends a new Rename action, and the view model answers it with an OpenTitle event that carries the current album, the same way AddPhoto becomes OpenPhotoPicker. The doc comment needs updating to list Rename.

After the title is saved, the album underneath still has its old title. The title fragment should set a fragment result with the new title before popping, and the album side should probably apply it through a changeTitle that copies the Public or Likability album and re-inits the state. Probably the album fragment also has to listen for that result and open the title screen on OpenTitle; that still needs a look. The title screen's material3 controls may need swapping for foundation ones if the material ripple isn't served. A test should open Public, press Rename, type a title, save, and check both the stored title and the album's display.